The pin-replace dialog and the other grid handlers depend on support-library internals with unclear short names: a helper class `z` for an icon's position, and the adapter's `oC` field for refreshing. These names are not a stable API and break whenever the library is updated. The grid should use only the documented RecyclerView API, and pinning, unpinning and replacing pins should behave exactly as they do today.

Right now `onClick` in `PinReplaceListener` calls `clickListener.gridView.getGridLayoutManager()` and throws the result away. It then passes `z.ah(iconView)` as the slot to `togglePin`, once for `pinnedEntry` and again for `replacement` when `appToPin` is not null. To refresh, it reaches into `AppIconAdapter`'s `oC` field and calls `notifyChanged()`. Both steps depend on unclear members of the support library. The discarded layout-manager call suggests the position was always meant to come from the grid's layout manager. So I will call `getGridLayoutManager().getPosition(iconView)` directly, which returns the view's position in the layout. For the refresh I will use the adapter's own `notifyDataSetChanged()`. I am choosing these over another direct call on `z`, because the layout manager already knows the position and the public notify method is what the observer field backs.

This cannot be done in one file. `AppIconAdapter` and `AppIconAdapter2` must extend `RecyclerView.Adapter` and override `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)` in place of `a` and `c`. The hand-written stable-IDs guard becomes `setHasStableIds(false)`. Every other caller of `oC.notifyChanged()` or `z.ah` must move over too: the click and long-click listeners, the edit dialog, the menu handler, the refresh runnable, the tag loader and the filter. I still need to search the rest of the project for leftover uses. A test should check that replacing a pin passes the tapped icon's layout position to `togglePin`. It should also check that pin mode and `appToPin` are cleared and the adapter is refreshed even when `appToPin` was null, and that the hint goes back to `edit_mode_select_app`.